The document source, which presents several volumes as one flat paged book, still uses its own names for the page source members: descriptor, pageIndex, requestPage and imageFormat, and it builds its layout from PageSpan entries. The shared page source contract now exposes request, layout, read and binding, and reads may return null. Other sources are being brought in line, so this one must match too. Otherwise it no longer fits the contract, and callers cannot treat every source the same way. Its behaviour must stay as it is.

Today the constructor numbers every volume's pages into one global sequence. It collects a PageSpan per page and a ChunkRange per volume, storing the span under a field called range. It assigns the result to pageIndex as a PageLayout2. requestPage rejects a negative index or one at or past pageIndex.pages.size with a PageException, then forwards to awaitDelegate().requestPage. imageFormat returns the delegate's ImageFormat, or null while no delegate exists. The closed-source FileException formats descriptor.path.

The PageSource interface now declares request as a FileRequest, layout as a PageLayout2, a suspend read(index) returning Any?, and a binding() returning PageBinding? that defaults to null. PageLayout2 holds chunks as ChunkRange and pages as PageEntry. Elsewhere, ChunkRange's span is read as chunkRange.pages, an IntRange walked with getFirst and getLast. So this class has to rename its overrides and switch its page entries to PageEntry. The named arguments it already passes (indexInChapter, chunkIndex, indexInVolume) match PageEntry's fields. The chunk's span argument becomes pages. I am renaming rather than adding adapters that keep the old names beside the new ones. LazyPageSource and ClassInfoDescriptor are moving to the same names, and parallel members would only split callers across two vocabularies.

The behaviour has to carry over exactly. read still range-checks against layout.pages.size before awaitDelegate, so a bad index never starts opening the delegate. Widening the return type to Any? only follows the interface and passes through whatever the delegate returns. binding must still read only the volatile delegate and never start the shared job. The comment on that field and the header comment should name binding and read instead of imageFormat and requestPage. createClosedException should read request.path. The interface's default pageCount now derives from layout, which this class fills in its init block. The other sources and any caller still using requestPage, imageFormat, descriptor or pageIndex on these objects need a look; several files beyond this one probably change with it.

A test should pin down several things. read(-1) and read at exactly layout.pages.size throw PageException without the delegate factory ever running. binding() returns null before any read. After several volumes, layout's chunk and page numbering is continuous, with each PageEntry's chunkIndex pointing at its volume, and pageCount equals the total of the volumes' page counts. After close, a pending or new read fails with a FileException built from request.path, not a bare cancellation.